The camera classes use method names that say the opposite of what the methods do. disconnect() opens a camera, connect(boolean) closes it, pause() loads its settings, and isConnected() really answers "is this camera available". The connection-lost helper, connectIfNeeded, also closes rather than connects. Anyone reading trackCurrent, reconnectAll or the USB broadcast handling has to translate every call in their head, and a note in LocalCamera exists only to explain the mismatch. I want these names to say what the methods do, with the same behaviour at every call site, so the scanner and registry logic can be read as written.

Today CameraBase declares isConnected(), connect(boolean blockRequest), disconnect() and pause(), but their meanings are swapped. In LocalCamera, disconnect() sets opened to true. connect(boolean) clears opened, recording and the mode and leaves the registry. pause() reports success only when the camera is open. RemoteCameraHandler matches this. Its connect(boolean offline) stops the timeout message, clears the cached settings, calls removeCamera and stops polling, while its disconnect() fetches the device and starts a session. So trackCurrent reads as "disconnect then pause, then add to the registry", and the USB_DEVICE_DETACHED branch reads as "connect cameras that vanished". Both read backwards. connectIfNeeded(blockRequest, displayWaiting) clears liveStreamReady on one path. On the other it shows the interruption toast and starts ConnectionDialog.autoConnect. Either way its real work is to close the camera.

I considered only adding comments or a note at each call site, which is the approach the LocalCamera note takes. That leaves every reader decoding the names, and the reconnectAll comment already has to say "despite the name". So I am renaming the members themselves. The opener becomes connect(), the closer disconnect(boolean notify), the settings loader reloadSettings(), the availability query isAvailable(), and the helper onConnectionLost(notify, warn). The closer's flag is called blockRequest in the base, offline in the remote class and notify in LocalCamera. It only goes on to removeCamera, so I am naming it notify everywhere. Once the names are right, the LocalCamera note has nothing left to explain, and I am dropping it.

The risky part is that connect and disconnect trade places. Their arities also swap, though. The old zero-argument disconnect() becomes connect(), and the old connect(boolean) becomes disconnect(boolean). Any call site I miss should therefore fail to compile rather than silently flip meaning. The @Override annotations catch subclasses the same way. There are probably other CameraBase subclasses, such as an OTG camera, and they still need a look, as do any other callers of these members.

Besides the call sites, I have to update the comments that describe behaviour by name. These include the javadoc on trackCurrent and reconnectAll, the scanner's USB and per-remote-thread comments, the timeoutHandler note in RemoteCameraHandler, and its class comment about when the cached settings exist. None of the logic, conditions or ordering should change.

Tests should pin down that behaviour stays the same under the new names. trackCurrent should still add an available, unregistered local camera only when both connect() and reloadSettings() succeed, and only outside debug builds. reconnectAll should open cameras that are either unavailable or unregistered. USB detach should call disconnect(true) only for OTG cameras missing from the list. onConnectionLost should clear liveStreamReady when it is set or warn is false. Otherwise it should leave the flag set, show the toast and start auto-connect after closing. For LocalCamera, reloadSettings() should fail with -3 before connect() and succeed after.